The app's data binding mapper extends a base class with an unclear name and overrides methods that are all called just `a`. Layout tags, layout ids and the dependency list are told apart only by their parameter types. The bindings are moving to the named data binding API, and the mapper has to match it. Otherwise the mapper and the binding classes disagree on types, and inflating any bound layout breaks. Layout lookup, binding creation and the dependency list should keep working exactly as they do now.

Today DataBinderMapperImpl extends `d_2`. It overrides `a(String)` for tag lookup, two `a(e_2, …)` overloads for building a binding from one view or an array of views, and `a()`, which lists the adapters library's mapper as a dependency. The binding classes, ProfileBinding among them, are moving to the named forms: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and so on. The base mapper DataBindingUtil uses will be DataBinderMapper with getLayoutId, getDataBinder and collectDependencies. This file has to extend that class and override those names. If it doesn't, its methods stop being overrides and the lookups never reach it.

I am renaming the methods and types rather than keeping adapters around the old `a` names. The @Override annotations then let the compiler check every override against the new base. There are two getDataBinder overloads (one view, an array of views), so each needs the right parameter list. The bodies stay as they are: the null tag still returns 0, an empty view array still returns null, and the dependency list still holds one entry, the library mapper.

One point matters. The base DataBinderMapper's own lookups loop over a list that it fills by creating a new app mapper. So the app mapper must override all three lookups. If one were left to the base, calling it on the app mapper would build yet another app mapper and probably recurse without end. A test should inflate a known layout through DataBindingUtil and get the matching binding. It should also check that an unknown or null tag gives 0, and that the library mapper's null results fall through to a final null.